The static search helpers on the array base class (exists, find, findAll, findIndex and all) still require the old System-package predicate with its invoke method. The rest of the code base is moving to the predicate type in the convert package, whose method is test. That includes the generic List searches used by the font table and PPT decryption code, and the index lookup in the OpenXML value helper. Until the array helpers accept the same predicate, callers such as the chart series group compatibility check cannot move over, and two predicate abstractions stay in use side by side.

Right now every search helper in ArrayBase is typed against Predicate<T> from com.aspose.slides.ms.System and calls match.invoke on each element. That covers exists, findAll, find, both findIndex pairs and both all overloads, in their T[] and ArrayBase forms. The loops are simple: findIndex walks from startIndex to startIndex + count and returns the first hit or -1. all returns false on the first rejected element and true otherwise. findAll gathers hits into a List. find returns the first hit, or ValueConverter.createDefaultOrNull(type) when none matches.

The callers are being moved to PredicateTask in com.aspose.slides.ms.convert. FontTable, PptEncryption and the loader already build PredicateTask instances and implement test, and ValueHelper.indexOfMatch already takes a PredicateTask and calls test. ChartSeriesGroupCollectionImpl.areTypesCompatible passes raw PredicateTask objects to Array.exists over Array.wrap(types). So ArrayBase has to take the same type, or that call stops compiling. The fix is to change the parameter type of each of these methods to PredicateTask<T> and call test where invoke was called. I also need to import PredicateTask into this file.

I could leave overloads for both types in place, or adapt one predicate into the other. The callers themselves show why I won't. They pass raw anonymous classes and null-checkable references, and a second overload taking an unrelated interface would make some calls ambiguous and keep the old type alive. One signature per helper, on the new type, is the cleaner end state.

The behaviour of the methods must not move. The null checks stay where they are. The T[] findIndex still lets startIndex equal the length when count is 0, giving an empty search that returns -1 without calling the predicate. all on an empty array still returns true. find still falls back to the default for the requested type. exists keeps its current argument check unchanged. The ArrayBase overloads still cast get_Item results to T unchecked, and raw-typed callers like the chart check rely on test(Object) being what actually runs.

Beyond this file, List's findAll and findIndex have to accept PredicateTask as well, because FontTable and PptEncryption now pass one. That class still needs a look, as does anything else that implements the old Predicate or calls invoke on it. In PptEncryption the typed helper is named matches and only test(Object) overrides, so that class depends on test being the single abstract method. Once nothing refers to com.aspose.slides.ms.System.Predicate, it can probably be dropped, but I'll confirm there are no remaining users first.

Tests should cover each helper through the new type. Array.exists over a wrapped int array should return true for a present value and false for an absent one, which pins down the chart compatibility check. findIndex should return the first matching position, and -1 when startIndex equals the length with count 0. all should be true for an empty array and false as soon as one element fails. findAll should keep matches in order. find should return the default for the type when nothing matches. A null predicate should still raise ArgumentNullException.